The StateListener callbacks on ArtistRepository are named onLoggedIn and onLoggedOut, but they have nothing to do with authentication. They fire when a data sync finishes with data, finishes empty, or fails. These names mislead anyone writing or reading a listener. The callbacks should be named for what they mean: an update succeeded, or an update failed.

In FeedUpdateHandler, the success path calls onLoggedIn on the handler's own listener and then on every non-null entry in ArtistRepository.listeners. onEmpty sorts the artists and also reports onLoggedIn. onFailure sorts and reports onLoggedOut. The comments repeat those names. Nothing here involves signing in. The callbacks just mean "data refreshed" and "refresh failed", so a reader who trusts the name gets the wrong idea. The comments in the voting and thank-you screens even explain redraws as happening "after sign-in".

I'll rename the interface methods on ArtistRepository.StateListener to onUpdated and onUpdateFailed. Adding new methods beside the old ones would leave two meanings around. Because the old names are interface methods, every implementer and caller must change in the same pass, or the build breaks. That covers ArtistsUpdateHandler, VotesUpdateHandler, ArtistRepository's own dispatch, Activity_ContestantsPage (which also calls onLoggedOut directly when syncStarted is set), and the voting and thank-you screens. Dispatch order and null-skipping stay the same. Any test should check that success and empty still map to onUpdated and failure to onUpdateFailed.